The alarm bowl pager's adapter always reports four padding rows, even before any bowls are loaded. An empty list therefore shows blank placeholder pages. With no bowls, the adapter should report zero rows, and the alarm edit test should check this.

AlarmAudioAdapter.getItemCount takes the real count from the base adapter and always adds four padding rows, two of them at the start. The padding lets the first and last real bowls sit in the middle of the pager. When the adapter has no items yet, though, it still reports four rows. Those rows pad nothing, and the pager would lay out and scroll through empty pages. getRealPosition is probably written on the assumption that real items exist, so I need to check how it maps positions when the list is empty.

The fix is small. I'll add the padding only when realCount is greater than 0 and otherwise return 0, so the padding rule stays in one method. In the alarm edit test I'll assert that a freshly built AlarmAudioAdapter has an itemCount of 0. I'll put that assertion before the existing step that selects position 3 + 2 on vpAudio, so the populated case keeps being exercised as before.